Dialog callback codes are scattered across the app as bare magic integers such as 436723846, 4156568 and 849794854. Sender and receiver must repeat the same number, so a typo or clash breaks callbacks silently. These ids should be named and defined in one shared place.

In VideoIdentStarterViewModel, when a status is neither the OG43 case nor another handled case, I call showMessage with the status text and the literal 436723846. The fragment's onUnhandledError matches that same literal to call viewModel.onUnlock(). The two sides are linked only by a copied number. Nothing ties them together, and nothing stops another screen from picking the same value. Other places have the same problem: the biometric handlers use 4156568, PhoneInputFragment uses 1536828 and 849794854, and BaseNetworkPresenter uses 132147, 132148 and 132149.

I will move these values into a shared constants holder in the base dialogs package, DialogConstants. The sender and the receiver will both reference the same name, here REQUEST_CODE_B. Each name must keep its old numeric value, because other code may still compare against the raw number, and I still need to check for that. A test should confirm that the message from the else branch carries the code that the fragment maps to onUnlock.